On the "not look at their dynamics" hidden-users list, a failed list request leaves the screen stuck. If a later page fails during load-more, the spinner never stops, and because the page counter has already moved forward, the next load-more skips the failed page, so those users never appear. A failed first load also shows nothing useful. A failed page should end the refresh or load-more spinner. Pulling up again should ask for the same page. An empty list should show the error state, so users can recover without leaving the screen.

Right now GetHateDataListPresenter's onFailure is empty, and its comment says the view just keeps what it showed before. GetHateDataListUI only hears about success through GetHateDataListSuc, so when a request fails nothing calls finishRefresh or finishLoadMore on mRefreshLayout, and the SmartRefreshLayout stays in its loading state. mPage has probably already been incremented before the request goes out, so once the spinner is cleared, a retry would ask for the page after the one that failed and quietly skip its rows.

I'll add a GetHateDataListErr(state, message) callback to the View in GetHateDataListContract and call it from onFailure. In the activity it steps mPage back when it is above 1. That way a failed first page stays at 1, and a failed later page is asked for again. It then calls finishRefresh(false) and finishLoadMore(false) and shows showDataErrView only when mRowsBeanList is empty, so rows already loaded stay on screen after a failed later page. I'll call both finish methods and not work out which action was running, because calling one when its state isn't active should be harmless. I'd rather the view decide what to do here than keep using the presenter's do-nothing policy, since only the view knows about the page counter and the spinner. I still need to check where mPage is incremented, to be sure the decrement matches it.

The test signs in, hides 12 users, and opens the list. It waits for 10 rows, which is the first page as the stub serves it. It then makes the stub server throw a 500 on Behavior/GetHateDataList and triggers autoLoadMore, and asserts the state returns to RefreshState.None. After that it restores the normal endpoints with SettingsEndpoints.register in a finally block and loads more again, expecting all 12 rows. That proves the failed page was asked for again and not skipped.